When a file search keyword contains characters such as "(" or ".", the match highlighting in the search results goes wrong, or the search may fail altogether. Typed text should match and highlight literally, because file names often contain brackets like "(终稿)".

The `highlight` helper compiles the user's keyword straight into a `Pattern`, case-insensitive. A keyword like "(终稿" is then read as regex syntax. An unbalanced "(" probably throws a `PatternSyntaxException`. A "." matches any character, so the wrong ranges get coloured. The fix is to wrap the keyword in `Pattern.quote` before compiling. I keep regex matching rather than switching to a hand-written indexOf loop, because that keeps CASE_INSENSITIVE and the existing find/start/end span loop unchanged. The spans stay EXCLUSIVE_EXCLUSIVE. The old comment describing the regex behaviour goes.

The existing test in `FilesTest` should cover this case. I'll rename the uploaded file to "年度总结(终稿).docx" and search for "(终稿". The test should still expect one result, exactly one `ForegroundColorSpan`, and that span should cover the literal "(终稿". It should keep the check that the more button is hidden. This way the test fails on the unquoted pattern.